The backup screen's note adapter no longer builds. The font size, priority helper and theme mode classes now live in different packages. The view IDs in the backup note row layout have also been renamed to a naming scheme that some other row layouts already use. The adapter still imports the old packages and reads the old binding fields, so the app cannot compile. It should build again, and each backup row should look and behave exactly as before: colour bar or background image, card colour, priority, lock, checklist and selection icons, and strike-through for checked notes.

The view holder in this adapter binds a NoteContent into an ItemBackupNoteBinding. It pads and fills the title from the default font size setting. It then picks the colour bar and card colour from the palette index or raw colour value. When the colour is -1 it falls back to the background image if the file exists, and otherwise to palette entry 0. After that it toggles the priority, tick, lock and long-click icons, sets the time text, and swaps styles depending on whether the note is checked. All of it reaches views through binding fields named title, colorBar, imageBackground, card, priorityIcon, timeText, checkIcon, lockIcon and longClickIcon. It also imports FontSize, PriorityHelper and ThemeMode from app.model, app.priority and app.theme.

Those references have gone stale. FontSize now sits in setting, PriorityHelper in priority, and ThemeMode in theme. One of the sibling adapters being added, NoteListItemAdapter, already imports them from there. The backup row layout's IDs have been renamed, so the generated binding now exposes tvTitle, viewColor, imgBgBackup, cardView, imgPriority, tvTime, imgTick, imgLock and imgSelected. Nothing else is wrong with the logic. The cause is that the adapter was left behind when the packages and IDs moved.

The fix is a mechanical remapping. Each old import becomes the new package path, and each old binding field becomes its renamed counterpart, one to one. I could instead drop the binding and call findViewById, or restore the old IDs in the layout. Either would work against the direction the rest of the project is taking. The other adapters are written against the new packages and generated bindings, so this one should match them. I keep every branch, comparison and comment as it is. That includes the color != -1 test, the index into backgroundColorsDark for stored palette values, the DARK theme override on the card, and INVISIBLE versus GONE for the tick and lock icons. The task is to change names, not behaviour.

I need to keep each mapping straight, because several views have similar roles. colorBar becomes viewColor and must still accept setColor, so the renamed view has to keep the same custom type. imageBackground becomes imgBgBackup, the Glide target that is shown only when the image file exists. longClickIcon becomes imgSelected, checkIcon becomes imgTick, and card becomes cardView, which still needs setCardBackgroundColor. The strike-through branch reads and writes the paint flags of the same view, so both the getter and the setter move to tvTitle together. If only one of them moved, the code would still compile, but it would mix flags from two different views.

Beyond this file, the item_backup_note layout has to carry the new IDs, and that probably happens alongside this work. Any other code that reaches into ItemBackupNoteBinding with the old names, or imports the old package paths, also needs to be found and updated. A project-wide search for the three old imports should cover that. The other row layouts do not share one naming style, since the list row uses titleText, so I should not assume every layout follows the same scheme.

A test should pin the behaviour that must survive the rename. For a palette index the colour bar is visible, the image is gone, and the card has the palette colour, or the dark item colour in DARK theme. For -1 with an existing image file, the bar is gone and the image is visible. For -1 with no file, palette entry 0 is used. The priority icon is hidden only for CLEAR. The lock icon is INVISIBLE when the password is null or empty. For a checked note the title has strike-through and the grey drawables are used. Rebinding the same holder as unchecked must clear the strike-through and keep the title's other paint flags.